The status view, and other screens like it, read their text and surface colours from a `ColorValues` holder. No colours ship with the app, so those references give the theme nothing to resolve to. Every screen should get readable text and distinct surfaces from a single app colour palette, reached by the same names the screens already use. The goal is that the UI builds and renders consistently.

In this status view, the overlay text uses `ColorValues.TEXT_PRIMARY`, the default title text uses `ColorValues.TEXT_SECONDARY`, and the measured modifier's background uses `ColorValues.SURFACE`. Each of these sits right after `AppColors` is consumed from `ThemeLocals.colors` and `getClass()` is called on it. So the consumed object only serves as a null check, and the real value comes from a static constant. The palette is being defined as static fields on `AppColors`, with placeholder colours behind named constants such as `TEXT_PRIMARY`, `TEXT_SECONDARY` and `SURFACE`. The simplest consistent fix is to point these reads at `AppColors` by the same names.

I considered reading the colours off the consumed instance instead. That would change how every screen accesses the theme, and the static constants already match the existing pattern. So I keep the consume-and-check call as it is and only swap the class that supplies the constant. The same rename has to happen across the other screens that reference `ColorValues`, including odd short names like `G`, `m` and `s`, so each of those needs a matching field in `AppColors`. A build check should confirm that no `ColorValues` reference is left. It should also confirm that these three spots resolve to the text and surface placeholders.